The shared test login helper re-runs the game's SDK init on every login. Tests that log in twice, or log in again after switching accounts, repeat the init within a single test. The SDK should be initialised once per test, with later logins only registering and logging in.

Right now `Logins.login` calls `Unity.clear()`, then `new UnityInterface().init()`, then waits on `ProtoCode.initCode` every time, before it registers and logs in the account. A test like AntiAddictionTest's visitor case logs in twice, so the init runs again partway through the test. That probably redoes the settings-driven setup and screens the first init already produced. I want init to happen once per test. Robolectric hands each test a fresh Application, so I keep a static reference to the Application that init last ran under and compare it with `RuntimeEnvironment.getApplication()` by identity. A plain static boolean would carry over between tests and skip the init a new test needs, because each test gets new settings.

Since init no longer always comes before login, the screen the tests expect may not be on top the moment login returns. The anti-addiction test should wait for it by following screens until "RealNameHint" appears, including after the second login. Its existing wait loops can share a small helper. Each activity test's `@After` should also clear Unity, so one test's leftover messages don't reach the next test. The tests should pin down that the hint text after the second login reflects the uploaded duration.